The music analysis screen's fragment code is hard to read and review. Local variables carry names that say nothing or mislead: two unrelated frame layouts differ only by a trailing digit, a Koin provider is called a scan history holder, and a parsed date is called maxDate. The view binding is copied into a fresh local before almost every use, and visibility is set with bare numbers that a comment has to explain. I want the fragment to read plainly, with nothing about what the screen shows changing, so future fixes here are easier and less error-prone.

Right now createView inflates the music analysis layout, looks up each required child by id, and, when all are present, builds a DetailsBinding from the root cast to NestedScrollView and returns that root. Along the way it declares a nestedScrollView local at the top that is only assigned on the line before the return, and it names the two frame layouts frameLayout and frameLayout1, even though one is the about-overview container and the other is the overview container. The binding constructor takes them in a specific order, so a reader has to map each generic name back to its id to check that order. I will rename them aboutOverviewLayout and overviewLayout and return the cast root directly.

In showAnalysis the pattern repeats at larger scale. Every time the method touches the binding it first copies this.binding into a new local, detailsBinding through detailsBinding6, and uses that local once. Nothing in the method reassigns the field, so each copy holds the same object the field holds, and reading this.binding.outerView, overviewLayout, tracksRecyclerView, tracksCardView and aboutOverviewLayout directly is equivalent. I prefer inlining over keeping one shared local at the top, because the single-use copies are the noise, and the field is short to write.

Several names mislead outright. albumName2 is the raw album from getAlbum, while albumName is the display value with the unknown-album fallback; calling the raw one album makes that split clear. The provider fetched from Koin is typed KoinProvider but named scanHistoryHolder, which is especially confusing because ScanHistoryHolder is a real class used at the end of the method. It becomes koinProvider. The root scope, the SimpleDateFormat class reference and the parsed Date become rootScope, formatClass and parsedDate. The date logic itself stays the same: parse with the "yyyy-MM-dd" format, reformat with the device date format when the result is non-null, and keep the raw string if parsing throws.

The visibility calls pass 8 and 0 with a comment that decodes them. Using View.GONE and View.VISIBLE says the same thing in code, and since those are compile-time constants with those values, behaviour is unchanged. The comment can drop the numbers. A related fragment for food analysis sets its tab layout visible with a bare 0 and names its inflated view binding, which collides with the binding field; giving it the same treatment keeps the two fragments consistent.

I am deliberately leaving some things alone. The tracks title text view is looked up and null-checked but not passed to DetailsBinding, and calls like recyclerView.i and linearLayoutManager.p have unclear names. Changing any of these could alter behaviour or needs more investigation than a readability pass, so they stay as they are. The artists are still joined twice, once for the subtitle and once for the track adapter, and that duplication also stays for now.

Because this is a pure rename and inlining, a test should pin observable behaviour rather than structure: the tracks card is GONE when there are no tracks and VISIBLE otherwise; a null album shows the unknown-album title; a well-formed date is reformatted while a malformed one is shown raw; and the about section is attached to the about-overview container with analysisData rather than the music analysis. If those hold both before and after, the cleanup is safe to land.